Theme tokens are read through call-style getter functions such as getKidsPageColor(MaterialTheme.colorScheme) and MaterialTheme.typography.getNobinoLarge(). Other tokens are read as properties, like MaterialTheme.spacing. Call sites should read every theme color and text style as a plain property on the color scheme or typography, so theme access is consistent.

The kids age section sets its background by passing MaterialTheme.colorScheme into getKidsPageColor. The theme layer is moving to extension properties: kidsPageColor becomes a getter on ColorScheme, and nobinoLarge, nobinoMedium and nobinoSmall become getters on the typography. Spacing already works this way, and that is the model. A property reads more naturally at the call site and matches MaterialTheme.spacing. Keeping a wrapper function next to the property would just leave two ways to do the same thing, so the old getters go away and every caller has to switch.

In KidsAgeSection, I change the import and write MaterialTheme.colorScheme.kidsPageColor. The padding and alignment stay as they are. The other callers of the old getters, such as the banner button and the actor item, need the same edit. Any remaining reference will fail to compile, so the build itself tells me if I missed one. A screenshot or value check should confirm the kids background still resolves to the same color.